The list adapter for ads picks layouts and view holders by comparing each row's type against bare numbers 0 to 3. The activity that builds the list uses the same numbers, and so does the bookmarks request. Nothing ties "1" in one place to "1" in another except a comment. Adding or reordering a row type means hunting down every literal by hand, and a mismatch silently shows the wrong layout or causes a cast failure. I want every place that creates or reads an ad row type to use one shared, named definition of header, item, footer and "next" rows.

Right now the ad list adapter switches on pData.getType() in three places: getViewLayoutId, getViewHolderClass, and the method that builds the holder from the inflated view. It matches the literal cases 0, 1, 2 and 3 and maps them to adapter_header, adapter_item, adapter_item_footer and adapter_item_next, each with its own holder class. refreshView tests for type 1 to fill an ad row and type 2 to fill the footer's legal texts. The activity that builds rows passes the same literals to the ItemModel constructor. A comment there spells out the mapping: 0 header, 1 advert, 2 footer, 3 more results. The bookmarks request also creates its rows with 1.

The problem is that the meaning of each number lives only in that comment. Producers and the adapter have to agree on it by convention. If refreshView expects a type-1 row but a producer passes something else, the cast to ItemViewHolder or ItemFooterViewHolder can fail, or a row can fall through with no layout. I plan to define TYPE_HEADER, TYPE_ITEM, TYPE_FOOTER and TYPE_NEXT on ItemModel itself, since the model owns getType(). I'll replace every literal with them. They have to be compile-time int constants, static final with literal initialisers, so they stay valid as switch case labels. Their values must stay 0, 1, 2 and 3 so behaviour doesn't change anywhere I miss.

I could use an enum instead. It would ripple into getType(), the constructor, and probably the base AbstractAdapter's view-type handling, which I'd need to check. Plain int constants keep the change mechanical and risk-free. SearchModel has the same pattern (0 header, 1 search, 2 footer), so I'll give it TYPE_HEADER, TYPE_SEARCH and TYPE_FOOTER and update SearchAdapter and SearchesActivity in the same pass. While in ItemListActivity, I'll also name the repeated page index 1 and page size 30 as shared defaults, and compare the sort direction against a named ascending value. The search copy and the sort reload must keep using the same page size. Other literals there stay as they are.

Edge cases: the holder-building switch in the ad adapter has no case for anything past 3. Unknown types keep whatever default each switch already has, and I won't change that. SearchAdapter's holder switch only handles the search type, and I'll leave that alone too. I still need to grep for other callers that construct ItemModel or SearchModel with raw numbers, for example other requests or activities. I also need to check whether anything persists or serialises these types, which would be another reason to keep the numeric values fixed.

A test should pin the constant values to 0 through 3 for ItemModel and 0 through 2 for SearchModel. It should check that getViewLayoutId and getViewHolderClass return the expected layout and holder class for each named type. A list built by the activity should still start with a header row and end with a footer row. It should include the next row only when fewer ads are loaded than the total count.